The card-game activity's HUD and scene fields have position-based or vague names: hudRight, hudLeft, hudTop, cardLayer, and primary, secondary and tertiary buttons. Readers and tests cannot tell what each control does. They should be named after their roles: play, skip, speed, main layer, continue, reset and more-games.

In the card touch handler, the button whose state is refreshed after a card is selected is read from activity.hudRight. After a card moves, the sprite list is re-sorted through activity.cardLayer.b(1).h(). Nothing about "right" says this is the play button, and setHudVisible toggles hudRight and hudLeft together with no hint that they are play and skip. hudTop is shown when a human finishes while more than one player is still active, which probably makes it a speed-up control. cardLayer also holds text at child 0, so it is really the main scene layer rather than a card-only layer.

This is a pure rename. Behaviour stays the same, and every reference in BaseCardActivity, SouthernPokerActivity, this handler and GameScreenTest has to move together or the build breaks. Because the fields are protected or package-private, it is probably worth checking other subclasses too. The existing screen tests already exercise play, skip and the menu buttons, so they should pass unchanged apart from the new names.